In ThemeActivity, the field that decides whether paging may continue is called mBoolean. The name says nothing about what it means, even though its doc comment calls it the only gate for load-more. Readers have to trace the response handler to see that it records whether the last page was full. Give it a name that states its meaning, so the paging logic reads at a glance. No behaviour should change.

In ThemeActivity, mBoolean becomes false when a page returns fewer than 20 items and true otherwise. onBGARefreshLayoutBeginLoadingMore checks it before incrementing pageNum and posting the next request. The field is only a "more pages exist" flag, so I'm renaming it mHasMore. I'm keeping a plain rename rather than replacing the flag with a check on the last page size at the call site. The flag is set in the same branch that sets the footer state and rolls back pageNum on an empty page, and moving that logic would risk changing behaviour in a refactor that should be purely cosmetic. The threshold, the footer states and the rollback all stay as they are.

ThemeOrderActivity uses the same field with the same pattern, so I'm renaming it there too to keep the two screens consistent. Its other uses probably need a look, and I'll search for mBoolean in both classes so no reference is missed. Since the field is private, the compiler catches any stale use. A test, if one is added, should confirm that load-more stays allowed after a 20-item page and is refused after a 19-item page.